Today the cookie store sends a cookie that names no Domain to every host the client talks to, not just the host that set it. It also keeps cookies that the server means to delete with Max-Age=0 or an Expires date in the past, so a logout never clears the session cookie. Cookies should stay with the host that set them and be deleted when the server says so.

Right now `handleResponse` only receives the response, so it cannot know which host set a cookie. A cookie decoded without a Domain keeps a null domain. `contributeRequest` then skips the domain check when the domain is null, so that cookie goes out to every host. Every decoded cookie is also stored whatever its max age, so a deletion only replaces the old value instead of removing it. I am adding the request URI as a parameter and filling in `url.getHost()` as the domain when none is given. That way every stored cookie has a domain and the existing domain check applies to it. I fill it in before the `contains`/`remove` step because cookie equality probably includes the domain. Otherwise a later deletion would not match the stored copy.

For deletion, the existing remove-then-add already does half the work. I only add the cookie back when `maxAge()` is positive or equals `Cookie.UNDEFINED_MAX_AGE`. Session cookies have no max age and must survive, so I need that explicit check. I expect the decoder folds a past Expires into a zero or negative max age, but that still needs checking. Whether `isCookieEnabledForDomain` treats a bare host as host-only or also matches its subdomains also needs a look.

The only non-test caller shown is `HttpAdapter`, which should pass `myRequest.getUri()`. The tests need to pin down four things: a cookie without a Domain reaches its own host but not another one, Max-Age=0 and a past Expires are never stored, and a later Max-Age=0 for an existing cookie removes it.